The runtime permission flow is backwards. A permission the user has not granted yet opens the settings screen instead of showing the system request dialog, and an already granted permission triggers a needless runtime request. Not-granted permissions should get the normal request dialog, so users can grant access where they are.

Right now the code calls ActivityCompat.checkSelfPermission, swallowing any exception and keeping the fallback value, which the comment says is GRANTED. It then requests the permission only when permissionCheck is not PERMISSION_DENIED. A DENIED result, which is exactly when a request is needed, goes to the else branch and the settings screen. A GRANTED result gets a request it does not need. Since checkSelfPermission returns only GRANTED or DENIED, I could swap the two branches, but testing against PERMISSION_GRANTED states the intent more directly. Any result that is not GRANTED then gets a request using getCallBackRequestCode(permission).

The fallback still counts as GRANTED, so after an exception the flow now goes to the else branch. That behaviour is changed, but I am leaving the fallback as it is. The comment above the check also needs rewriting so it matches the new condition. Callers that relied on the settings screen opening for denied permissions probably need a look, and so does how the request result is handled afterwards.

A test should pin two cases. With a mocked DENIED result, requestPermissions is called with the expected request code. With a GRANTED result, no request is made and the else path runs instead.